When a player leaves a room's table view with "Thoát", they go back to the room list. From there, "Đóng" should always take them to the garden menu. Today where "Đóng" leads depends on how the room list was first reached, so the flow differs between paths. The lobby tests should cover this round trip and should also be able to open a room other than the first.

At the moment the room list opens its items through setStatus, which calls open with the title and the choose handler. It never decides which screen "Đóng" returns to, so that target probably stays whatever the caller left behind. I'll set parentScreen to GardenMenu.getInstance() inside setStatus, right after open, so every way of reaching the list ends the same way. Making each caller set the parent instead would spread the rule around and would be easy to miss on a new path. The one thing to check is that open does not reset parentScreen afterward. Setting it after the call avoids that.

In LobbyTest I'll replace openRoomOne with openRoom(row). It presses DOWN row times before RIGHT_SOFT, and a7 becomes openRoom(0), which keeps its current behaviour. The existing table-search test then pins the new flow down. After leaving the table it presses RIGHT_SOFT and expects RoomListScreen, then FIRE and expects GardenMenu, and finally reopens with openRoom(1) before continuing with lan's table 3 search. Reopening the second row also checks that the list still works after the round trip.